The SDK callback overrides in DeviceTxnActivity use parameter names that say nothing about their meaning: pRConnectionEvent, priPreConnectionState, pRScanStopReason, list, s, s1, b, i, i1. The same pattern shows up in the PRDevice helpers in Utils. Anyone reading the connection, pre-connection, scan and service callbacks has to look up the listener interface to learn what each argument is. I want these parameters renamed to descriptive names so the handlers read clearly on their own. Behaviour must not change at all. This is a readability cleanup only.

The activity implements several SDK listener callbacks, and their parameters carry opaque names. onConnectionNotification takes pRConnectionEvent. It checks that value against CONNECTION_SUCCESS to set "Unlocking..." or "Locking..." based on device.isToolLocked(), and against TRANSACTION_SUCCESSFUL to flip the lock flag and call refreshStatusView(). onPreConnectionNotification takes priPreConnectionState, tests it for READY, and logs it. The name priPreConnectionState is not even consistent with its siblings. onScanStopped takes pRScanStopReason and list. The stubbed onServiceError, onServiceProgress and onTransactionUploaded take s, s1, b, i and i1.

I plan to rename the parameters according to what they carry. That gives event, state, reason and devices for the active handlers. For the stubs it gives error and message, serviceType, progress and max, and txnId, partnerUserId and isUpperMachine. The names for the unused stub parameters are my best reading of each argument's role, probably from the SDK's listener documentation. They should be checked against the interface definition so they do not mislead, because a wrong descriptive name is worse than a meaningless one. I am keeping this to parameter renames in the method signatures and bodies. Restructuring the handlers would mix behaviour changes into a cosmetic cleanup. That includes guarding the device.isToolLocked() calls that already run without a null check in the TRANSACTION_SUCCESSFUL branch and in the Log.d line. Those are separate concerns.

Java override matching ignores parameter names, so the @Override methods still bind to the listener interface. Callers are not affected. The edge case is any leftover reference to an old name inside a body. The compiler would reject it, so a clean build confirms the rename is complete. I need to update every use: the comparisons in both notification handlers, the Log.d concatenation that prints the state, and the SCAN_ENDED check before startScanIfReady(). The Utils helpers isAmusementDevice, isBluTapDevice and isLaundryDevice get the same treatment, renaming pRDevice to device in each signature and in the null-check chains.

No new test logic is needed because behaviour is unchanged. Any existing tests around the lock toggle should still pass. Those tests should confirm that CONNECTION_SUCCESS sets the subtitle according to the lock state and that TRANSACTION_SUCCESSFUL toggles the lock. They should also confirm that READY with lockTogglePending set clears the flag and sets "Connecting...", and that SCAN_ENDED restarts scanning.